In QuizPreferences, the score getters and setters name their parameter `quizcateg`, which is cryptic. Other classes have similarly misleading or generic names (`fruitViewHolder`, `textLinks`, `string`, `i`). The code should read clearly so maintainers can follow it, with no change in behaviour.

QuizPreferences reads and writes each category's scores in SharedPreferences. The key is the category string plus "_high" or "_low", and a missing key reads as 0. Writes go through an editor and `apply()`. The only problem is readability: `quizcateg` is an awkward abbreviation, repeated across four methods. I'll rename it to `category` in `getHighScore`, `getLowScore`, `setHighScore` and `setLowScore`. The key strings, the default, and the choice of `apply()` over `commit()` all stay as they are, so scores already on disk are still found.

The same cleanup applies to the other files touched in this pass. In TitleAdapter I'll name the constructor arguments after the fields they fill, rename `fruitViewHolder` to `holder`, and drop a needless temporary. In WelcomeActivity I'll rename `string` to `label` and `i` to `id`. These are parameter and local renames only. Java callers pass arguments by position, so no caller needs to change. A quick test should confirm that `setHighScore("math", n)` followed by `getHighScore("math")` returns n, and that an unknown category still gives 0.